Server result codes are checked against a bare 0 in many response handlers across the app, including MainActivity. The success value should have a single named definition that every handler uses, so the meaning is clear and any later change happens in one place.

In MainActivity, two callbacks compare getResultCode() with a literal 0. The BBS search handler shows the first matching title only on 0. The flag-loading handler updates comm3Flag, comm2Flag, commFlag and the other badges only on 0, and otherwise changes nothing and shows no message. The same literal appears in HostActivity, IntroActivity, GuinActivity, the Guin fragments and many MoreViewActivity handlers. That makes "0 means OK" an unnamed assumption scattered across the code. I am defining it once as a named constant in the app's Constant class and using it everywhere.

The constant has to equal 0, or all these branches would change behaviour. Failure paths such as toasts, freeing the paging flag, or doing nothing must stay exactly as they are. MainActivity probably already imports Constant, but GuinTodayFragment needs a new import. A quick test should confirm that a 0 result still fills the lists and badges and a non-zero result still leaves them untouched.